The make/build output window has no way to label its standard output and standard error streams for the user. Some menu entries also have empty mnemonic keys. The localized resource table needs these labels and mnemonics so the UI can show them properly.

ResTable extends Res.Table and holds an indexed array of UI strings, with index comments from 0 up to 79, "Project \"{0}\"". Slots 7, 54 and 59 are empty strings today. Slots 54 and 59 sit among menu and action labels such as "Make", "Add Target" and "Make Project Group", so they are probably mnemonic slots, and leaving them empty means the actions get no accelerator letter. I plan to fill them with "A", "R" and "M". Since lookups are by position, I leave every existing entry where it is and replace values in place.

The new labels "Standard error" and "Standard output" go at the end, after index 79, so they become 80 and 81. Putting them anywhere else would shift the indices that existing callers rely on. Other code probably needs new constants for these two indices and must use them where the output streams are shown; that still needs a look. A test should check that the new indices return the expected text and that index 79 is unchanged.